The friends list never refreshes. Once a server reply is stored, every later visit reuses it and never asks the server again, even days later. Worse, a failed first fetch, such as a refused request or a time-out, gets stored too, so the user keeps seeing the error instead of their friends. What I want: a cached list is reused only on the same day it was stored, and an error reply is not kept, so the next visit tries the server again.

Right now the background task checks only whether the "holafriends" preference is empty. If it is, the task posts to the server and stores the raw reply, whatever it says. If it is not, it reuses that reply for good. In onPostExecute, a false status shows an "Update!" alert and a time-out shows a "Time Out" alert, and both return early so the error body is never parsed. The stored value stays behind, though, so every later visit hits the same error.

There are two separate causes, so I need two fixes. For staleness, I'll also refetch when deviceDate does not equal prefdeviceDateCardBox. The stored date probably lives under "holafriendsdevicedate", but I still need to check how both values are computed and when they are saved. That matters because they seem to compare day of the month, which is what the class comment will say. For errors, the simplest fix is to remove "holafriends" from the default shared preferences in both early-return branches of onPostExecute, right after the alert. That is simpler than teaching the fetch step to tell good replies from bad ones. I'm using commit so the removal is finished before the next visit reads it.

The tests should cover two cases. First, point the app at a server that replies false, open the friends list, and confirm the "reply false" alert appears. Then switch back to the real server and confirm the next visit shows the real friends. Second, store a stale empty list with a mismatched date and check that opening the list fetches again and shows both friends.